In the inbox, tapping a message whose link uses the app's other own scheme (robinhoodth://, such as the order-tracking message "Your order is on its way") shows the "cannot open" popup instead of opening the link. The app takes that scheme just like exampleapp://, so the tap should open it and still mark the message read. Separately, the individual tab repeats the general tab's messages rather than showing only its own.

Today DeeplinkPresenter sends web links to openWebUrl and passes only links starting with "exampleapp://" to openDeeplink. Every other non-empty link falls through to the popup. An order-tracking link on robinhoodth:// therefore lands in the popup branch, even though both schemes are the app's own and the manifest's link filter probably takes both. The fix is to treat robinhoodth:// the same way as exampleapp://: hand it to openDeeplink unchanged, with no https added. I would rather not drop the popup branch or pass every unknown scheme through. Truly foreign links should still get the popup. The mark-read call should still go out as before.

The inbox test that pins the popup has to flip. Tapping the first message should start an activity whose data is robinhoodth://ordertracking/id/FD-1001, no dialog should appear, and a PATCH to notification/v1/notification/read with id "1" should still arrive. For the tabs, the inquiry requests already carry types 1 and 2. The individual tab's list, though, currently reaches two rows, which probably means it is showing the general tab's data again. That tab's binding to its own results still needs a look. The test should wait for a single row and check that its tvTitle reads "Thanks for ordering", so a regression back to the general list fails.